The view-bill screen still types its bill rows (items, adjustments, payments and tips) with the old split-row type from the split package, while the split-bill work elsewhere is moving to a newer entry type. The presenter contract and the bill use case are being brought over at the same time. The fragment must follow so that the screen works against the same row type the presenter emits and the project stays consistent. Nothing visible to users should change. Each section still shows only when it has rows, and an empty emission still clears rows from an earlier one.

The fragment sets up four RecyclerViews: items, adjustments, payments and tips. For each one it defines a small local observer class, a Lambda implementing Function1 over a List of SplitItem. The observer checks the list for null with Intrinsics.checkNotNullParameter and forwards it to showItems, showAdjustments, showPayments or showTips. Each subscription is registered through addDisposable. Each show method toggles the matching container's visibility on whether the list is empty, then submits the list to its adapter. The empty list is still submitted, so stale rows get cleared.

The need comes from the presenter. ViewBillPresenter's abstract getItems, getAdjustments, getPayments and getTips now return Observable<List<SplitEntry>> instead of SplitItem. The bill use case already works with SplitEntry and SplitEntryType. Once the presenter signatures change, passing those observables to ViewUtils.subscribe with observers typed on SplitItem no longer lines up. The fragment has to speak SplitEntry too.

The least invasive fix is a type rename throughout this file. I swap the import for app.order.split.SplitEntry and retype the four observer classes, their invoke and handle methods, and the four show methods. I could rewrite the observers as plain lambdas, or fold the four near-identical classes into one generic helper, since the code clearly suggests that. But that would mix a restructure into a type migration and make review harder. I'd rather keep the observer shape, the null check and the addDisposable pattern exactly as they are and change only the element type.

The adapters matter most. submitList now receives List<SplitEntry>, so each adapter returned by getItemsAdapter, getAdjustmentsAdapter, getPaymentsAdapter and getTipsAdapter has to be a ListAdapter over SplitEntry, with its DiffUtil callback and view holders binding SplitEntry fields. Those adapters live elsewhere and still need a look. If SplitEntry lacks some property the old binding read, or names it differently, the fix belongs there. The presenter implementation also needs a look, to confirm it builds SplitEntry lists for all four streams. Any other screen still importing SplitItem will need the same treatment.

Behaviour should stay the same. A null list still fails at the checkNotNullParameter call before reaching the adapter, as the comment and the presenter's documentation say. An empty list still hides its container and still clears the adapter. The pay button text and total formatting are not touched. In the use case, pay and payForOrder now return Single<SplitState> instead of PaymentResult. That is a parallel change in the same migration and does not affect this file's row handling.

A test should pin the visibility and submission contract per section. Emitting a non-empty List<SplitEntry> on each presenter stream should show the matching container and hand that exact list to the matching adapter. A following empty emission should hide the container and submit the empty list, so no rows remain. The four streams should stay routed to the right section, with items to items and tips to tips. A mixed-up wiring after the retype would compile fine but show rows in the wrong card.